Horse sprites are a hand-rolled display container with their own direction and world-position properties, so they don't act like the other actors in the scene. Horses should be proper actors, with the usual actor behaviour for facing direction and world coordinates.

Right now HorseSprite extends DisplayObjectContainer and defines its own var direction (1 faces left, 2 faces right) plus worldX and worldY, which just read and write x and y. That is a small imitation of an actor, so anything that expects an actor can't use a horse. I want HorseSprite to extend rs.lib.mp.gl.actor.Actor2d instead and drop the copied properties. Actor2d probably provides direction, worldX and worldY itself. I'll keep the left/right meaning in the class KDoc, and the DisplayObjectContainer import goes away.

Before I do this I still need to check two things. First, that Actor2d really exposes direction, worldX and worldY with these same names and with 1 and 2 meaning left and right. Second, whether its worldX and worldY add something like z or a projection on top of plain x and y. If they do, code that moves the horse could behave differently. A test should set direction and worldX/worldY on a HorseSprite and check the rendered position and facing.